The strategy screen's setup code is cluttered with casts that no longer do anything. View lookups through the base class's bind helper and through findViewById on a tab's custom view are each wrapped in an explicit cast to ViewPager, XTabLayout or TextView, and the pager is cast again every time it is used. The IDE flags these as redundant, and they make the tab wiring harder to read. We want the screen's code free of these casts, with exactly the same tab behaviour, as part of the same cleanup in the other screens and adapters.

In initialize, StrategyFrag looks up the pager and the tab layout with bind and casts each result to ViewPager and XTabLayout. It then casts mViewPager to ViewPager again when setting the MyFragmentPagerAdapter and when calling setupWithViewPager. In the loop that gives each tab its tab_item custom view, and in onTabSelected and onTabUnselected, it casts the result of tab.getCustomView().findViewById(R.id.tv) to TextView before changing the colour, size and typeface. The cast on findViewById is dead weight now that View.findViewById is generic. bind is probably generic in its return type too, because the same cleanup in MainActivity relies on it, so its result can be assigned straight to a typed field.

I am only removing casts here. Replacing them with a view-binding library or caching the TextView on each tab would change more than this cleanup needs, and neither would make the tab code shorter in any way that matters. The useful part is keeping the existing order. setupWithViewPager can rebuild the tabs from the adapter, so the custom views are still applied after it. Tab 0 still gets its selected style by hand, because the listener does not fire for the first selection. Nothing in that flow changes.

The one thing I need to check before removing the casts is the declared type of mViewPager. The old code casts the field again at each use, which suggests it may be declared as something wider than ViewPager. If so, the declaration has to become ViewPager, or setAdapter and setupWithViewPager will not compile without the cast. mTabLayout must likewise be declared as XTabLayout. The same pattern appears elsewhere and belongs in the same sweep: the ImageView lookup in CardPagerAdapter, the IViewPager and RadioGroup binds in MainActivity, and the cast of iResponse.data to WeatherResult in HomeFrag's weather map. That last one only works if the response's data field is typed by a generic parameter. I still need to confirm that before dropping the cast there.

Since behaviour should not change, compiling cleanly is the main check. A UI test should still confirm that the first tab shows the selected style (text colour 0xFF31C79E, size 17, bold) right after start-up. It should also confirm that switching tabs swaps in the unselected style (0xFF888888, size 15, normal) on the old tab and the selected style on the new one, and that each tab shows the right fragment.